The CardUtils helper that turns the Touch ID preference on or off has a generic name that says nothing about what it stores. Call sites in the login screen and the Touch ID settings screen read as if they set some unnamed flag, which makes the biometric enable/disable flow hard to follow. The helper and every caller should say plainly that they control whether Touch ID is enabled. Behaviour must not change.

`CardUtils.setStoredFlagValue(Activity, boolean)` writes one boolean under `DeviceInfo.touchIdFlagKey`, and that key is all it touches. The callers use it wherever Touch ID is switched. In `Login` it clears the flag when the touch-ID configuration-change dialog is shown, and it sets the flag after `saveTouchIdCredentials` stores a new token. `Login` also has a private `setTouchIdEnabled(boolean)` wrapper that keeps the flag and `touchIdLayout` visibility in step. `TouchIdFragment` clears the flag when biometric availability isn't success or when the user turns the feature off, and sets it after saving credentials. The name "stored flag value" hides all of this.

I'll rename the static method to `setTouchIdEnabled`, keeping the signature and body as they are, and update every caller in `Login` and `TouchIdFragment`. I'm not wrapping the old name in a deprecated alias, because an alias would keep the vague name alive. The private `Login.setTouchIdEnabled(boolean)` will then share a name with the static helper. That's fine because the argument lists differ and the static call is qualified with `CardUtils`, but I have to make sure the wrapper still calls `CardUtils.setTouchIdEnabled(activity, enabled)` and not itself, or it recurses. A project-wide search should confirm no other caller of the old name is left. A test only needs to check that the preference under `touchIdFlagKey` still flips to true and false exactly as before.